ChoiceDialog passes hard-coded numeric resource IDs for its dialog theme, its layout, its title string and its option labels. Those numbers silently point at the wrong or missing resources whenever resources are regenerated. The dialog should refer to its resources by name so it keeps working.

Right now ChoiceDialog calls super with the literal 2131886085 as the theme. setContentView gets 2131493739, the title gets setText(2131822018), and ChoiceAdapter's labelIds holds four raw integers. Those values only match today's generated R table. Adding or removing any resource shifts them, and then the dialog shows the wrong text or crashes on a missing resource. The findViewById calls already use R.id, so the file plainly has access to R. The fix is to swap each literal for its symbolic name: R.style.ChoiceDialogTheme, R.layout.dialog_photo_choice, R.string.select_photo, and for the labels R.string.watermark_camera, take_photo, pick_photo and cancel.

I keep the optionIds array and the label order as they are, so each label stays aligned with its option and click handling does not change. The same kind of cleanup is under way in sibling classes such as CommentDialog, TitleActivity and PointTool. Whether every named resource exists still needs a check in the resource files, and the build will catch any that don't. A quick test should open the dialog and assert the title and the four labels in order.